The coverage Method view's no-condition table model defines its column IDs and header alignments as bare integers, such as 24, 126 and 106 for columns and 2, 0 and 4 for alignment. A comment is the only thing explaining what the alignment numbers mean. This makes the table definitions hard to read and easy to break if any of the underlying values change. The arrays should reference the existing named constants so the column meaning and alignment are clear from the code itself, with no change in behaviour.

At present `MethodNoConditionTableModel` fills `missedColumnIDs` and `hitColumnIDs` with raw numbers, and `missedColumnAlignments` with 2, 0 and 4. A comment maps those to left, center and right, which match Swing's `SwingConstants.LEFT`, `CENTER` and `RIGHT`. The column numbers stand for the method, method-was-hit, percent missed or hit lines, missed or hit lines, total lines, and class columns. The project already has named constants for these: `JPEnum.METHOD` and `JPEnum.CLASS`, plus entries in `CoverageConstants` such as `METHOD_WAS_HIT`, `PC_MISSED_LINES`, `MISSED_LINES`, `PC_HIT_LINES`, `HIT_LINES` and `TOTAL_LINES`. Referring to those constants ties the table to their definitions and not to copied literals. Once the Swing constants are used, the alignment comment is no longer needed. This needs imports for `JPEnum`, `CoverageConstants` and `javax.swing.SwingConstants`.

The risk is a mismatch. I need to check that each constant actually has the value it replaces: 24, 126, 106, 105, 102 and 23 for the missed set, and 104 and 103 at the indexes that differ in the hit set. Otherwise columns would change without anyone noticing. Order and array lengths stay the same, so index-based code elsewhere is unaffected. The comment saying the missed alignments also serve the hit set still holds, because the two sets still differ only at indexes 2 and 3. A small test could assert that each array equals the original literal values, which pins the refactor as behaviour-neutral.